When the board data is refreshed, items from the previous load stay on screen. The event, to-go, delivery shop, delivery shipping point and hospital lists keep their old entries, and each refresh response is added on top of them. Users then see duplicates and entries that should be gone. After a refresh, each of these lists should show exactly what the latest response returned. A response that is null or empty should still leave the current contents as they are.

In BoardHelper, setBoardQueueEvent, setBoardQueueTogo, setBoardQueueDelivery, addItemHospital and setBoardQueueDeliveryShippingPoint all work the same way. Each checks that the response is non-null and its list has a size other than 0, then calls addAll(0, ...) on the matching list held by Package_BoardItem. Nothing ever empties those lists first. If the same Package_BoardItem is reused across refreshes, which is probably the case, every refresh puts the new batch in front of the old one and the lists keep growing with duplicates.

The fix is to clear each target list inside the existing guard, right before the addAll. Because the clear sits inside the guard, a null or empty response leaves the current data untouched, which is the behaviour I want. I could build a fresh Package_BoardItem on every refresh instead, but adapters or callers may be holding references to these exact list instances, so clearing them in place is less disruptive. Once cleared, the insert index of 0 no longer matters. I'm leaving it alone to keep the edit small.

Other setters around these methods in BoardHelper may follow the same add-only pattern and need a look. I'm only fixing the five lists named here. Whatever displays these lists probably still needs to be notified after the clear-and-add, and I should confirm it is. For tests, I'd call each method twice on one Package_BoardItem and assert the list equals only the second response. I'd also check that a null response and a response with an empty list both leave the existing contents unchanged.